When I create a code for a walk and pick an existing ZIP from the list, the link field shows "walk.zip" with the extension. The route that gets saved then seems to use that full text as its name and link base, so its link probably points to a file that isn't in the bucket. Picking a listed file should give the same result as typing the bare name: the route is named "walk" and its link opens the ZIP that already exists.

The popup runnable that handles a chosen file sets editlien to fichier[MainActivity.popup.itemchoisi].text, which is the full file name with ".zip". When the form is validated, valideparcours probably builds the link by adding ".zip" to whatever is in that field. So a picked file gives a doubled extension, and the name saved in the route keeps ".zip". Typed names avoid this because users enter the bare name. I could make valideparcours add the extension only when it is missing. But then the field would show a different kind of value depending on how it was filled. I prefer to put the bare name in the field when the file is chosen, with replaceFirst("\\.zip$", ""). The anchor removes only a trailing ".zip", so a dot earlier in the name stays. A short comment will say why the extension is dropped there.

In CodesTest, the field should now read "walk". The test should also parse the last JSON line of the routes file. Its lastIndexOf starts two characters from the end to allow for a trailing newline. The test should assert that Name is "walk", and that the Link, once the storage prefix is stripped, names a file that exists under the bucket directory.